The two-area cell editor mangles multi-line values. Even-indexed lines go into the first area and odd-indexed lines into the second, with no separators between them. Saving then glues both texts together with nothing in between, so editing a cell loses its line structure. Opening and saving a cell should give back the same lines.

Right now the editor splits the trimmed value on "\n". It appends even-indexed lines to `a` and odd-indexed ones to `b` with no separator, then sets them into `lab1` and the second area. `getCellEditorValue` concatenates `lab1.getText()` and `lab2.getText()` directly. So "a\nb" comes back as "ab", and anything with three or more lines gets its lines shuffled between the areas and fused. The split and the join don't invert each other.

I'll make the first line the only content of the first area and put every remaining line, joined with "\n", into the second. On save I'll add a single "\n" between the two texts, but only when the second is non-empty, so a one-line value stays one line. Edge cases include an empty or single-line value and a second area holding several lines. A test should check that "a", "a\nb" and "a\nb\nc" each come back unchanged after loading and saving. A user typing a newline into the first area would still break this, which probably needs a separate look.